The feature-ID map in IBITupleReferenceClass is filled lazily by initFeatureConstants, and under concurrent use two threads can both see it as missing, then build and populate it at the same time. Initialization of this shared map must be thread-safe, so no thread ever sees it partly filled.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts the three feature names into it: ___description, ___qualifiedNameOfType and ___deployUnit. This is an instance method, but the map is probably a static field shared by all instances, so any instance on any thread can hit the check. Two threads can both pass the null check. Worse, a thread can see the field non-null after the assignment but before the puts finish, and then read a half-filled map or an unsafely published HashMap. I will put the whole check-and-fill inside a block synchronized on IBITupleReferenceClass.class, not on this. Locking on the instance would not protect a field shared across instances.

This only makes initialization atomic for callers that go through this method. Any code that reads ___mapFeatureId without calling it, for example refSetValue resolving a name, still needs a look to confirm it calls initFeatureConstants first. Similar generated classes probably need the same fix. A test should start many threads at once on fresh instances and check that every lookup of all three names returns the right ID.